The level-complete overlay is hard to maintain. Its score-saving code uses cryptic names for the parsed world entries and the level's slot within a world. It opens preferences with a bare 0 for the mode. The coin-count key is a string literal repeated in every place that reads or writes it, so one misspelled copy would quietly lose coins. The delay before the loading dialog is also a bare literal. The code should read clearly and share one definition of the coin key and the delay across the game's scenes, with no change to saved data.

When a level is finished, the window reads the "levels" preferences. It takes the string for the current world under "points" plus (currentLevel - 1) / 20 and splits it on ";" into an array named pp. It then updates the play_games totals and, in a loop, counts finished levels with a second array named pp1. A value named aaa holds the level's 1-based slot in its world. The code checks whether pp has at least aaa entries and a non-empty first element. If so, it reads the old best score from the "score,stars" entry. When the new score beats it, the code rewrites that entry and rebuilds the world string with a trailing ";". Both preference files are opened with a bare 0 as the mode.

None of this is broken, but the names carry no meaning, so the comments have to say what pp and aaa are. I am renaming them to entries, worldEntries and slotInWorld, and updating the comments that mention them. The logic stays exactly as it is: the same index arithmetic, the same length check against the slot, the same empty-first-element test and the same rebuild loop. I replace the 0 mode with Context.MODE_PRIVATE, which needs the android.content.Context import. Mode 0 and MODE_PRIVATE should be the same value, so files open as before.

The coin key matters more. "coinsCollectedGP" is written here and in GameCompleteWindow, and read in GameScene when a level starts. If these literals ever drift apart, coins vanish without any error. I am moving the key to Config.KEY_SHARED_SAVE_COIN and using it at all three sites. Everything depends on the constant holding exactly "coinsCollectedGP"; otherwise existing players' saved coins would not be found. I need to check that value, and search for any other readers of the old literal, such as a shop scene, which must use the constant too. The other play_games keys stay as literals for now. Pulling all of them out would be a larger change, and only the coin key is shared with GameScene's startup read.

The handler that sets isShowDialogLoading and records timeStart is scheduled with a literal 0 delay. I am giving it the name Config.MAX_RANDOM_LEVEL_COMPLETED_SCENE. I have to confirm that constant's value: anything other than 0 changes when the loading dialog appears after a level. The name is also somewhat unclear for a delay, so I want to be sure it means what this call needs.

I am making the same renames in GameCompleteWindow, which copies this scoring code, and in LevelSelectScene, where the world array p becomes entries. GameScene gets the same MODE_PRIVATE treatment for its three preference files, and getLineLength becomes getLineEnd, because it returns the end column of a run of blocks, not a length. The small tidies here also change nothing: the video-button check inlines a temporary, and the score text loses redundant parentheses.

Tests should pin down the saved format. For level 23, with a world string of at least three entries, a higher score rewrites only slot 3 and keeps the trailing ";". A lower score leaves the string unchanged. An empty world string takes the append path. The coins written under the shared key must be what GameScene reads back on the next level. The value written here must also match what was stored under the old literal key.